The "app-update" attention is added based on a version check that fails once any version part has more than one digit. For example, app "1.10" counts as older than an obsolete "1.9.9" and gets a false update prompt, while app "1.10.0" counts as newer than "2.0.0" and gets none. I want the check to order versions the way people read them, part by part. Missing or non-numeric values should still skip the check, and a trailing "_" suffix should still be ignored.

In `setAttentions`, both the server's `obsoleteVersionAndroid` and the app's version name go through `toVersion()`. That function removes the dots, cuts anything after the last "_", and parses what remains as an Int. The two Ints are then compared. Joining the digits this way throws away where each part starts and ends. "1.10" turns into 110 and "1.9.9" turns into 199, so 1.10 looks older. "1.10.0" turns into 1100 and "2.0.0" turns into 200, so 1.10.0 looks newer. The result is wrong for some releases where a part reaches two digits.

I will add a `compareVersions` helper and use it for the ordering. It strips the "_" suffix the same way, splits on '.', maps each piece to an Int (anything non-numeric becomes 0), and compares position by position. A missing part counts as 0, so "1.2" and "1.2.0" are equal. I will keep the `toVersion() > 0` guards as they are. That keeps the current rule that a missing or unparsable value on either side skips the check, and it avoids changing how the `toVersion` helper works. I could instead zero-pad each part before joining the digits. That would need a fixed maximum width per part and would be harder to read, so I prefer a direct part-by-part compare. The obsolete name is nullable by type. Inside the branch the guard has already ruled out null, so `orEmpty()` is only there to satisfy the compiler.

Tests should check these cases. App 1.10.0 against obsolete 1.9.9 adds no entry. App 1.9.9 against obsolete 1.10.0 adds the entry. App 1.2.2 against obsolete 1.2.3 still adds it. Equal versions add nothing, and so do "1.2" against "1.2.0". A suffix such as "_4" is ignored. A missing or non-numeric obsolete value adds no "app-update" entry.